When the item options screen's view is destroyed and recreated, for example on return from the back stack, its observers on empty view, loading, content and image state stay attached. Each value then triggers duplicate updates, possibly against a stale view. Every fragment should react exactly once per value and only while its view exists.

In `setupObservers`, `ItemOptionsFragment` observes `showEmptyView`, `showLoading`, `showContent` and `imageUrl` with the fragment itself as lifecycle owner. A fragment outlives its view. If `setupObservers` runs again when the view is recreated, a new observer is added while the old one is still active. The old one is removed only when the fragment is destroyed, so callbacks such as `bindItemImage` fire more than once and may touch a binding from the dead view. The fix is to scope these observers to `viewLifecycleOwner` so they are removed in `onDestroyView`. I am not adding manual `removeObservers` calls in `onDestroyView`, which would be easy to forget.

The same pattern appears in the `OptionsFragment` base class and the other fragments, so they change alike. `OrderFragment`'s `removeObservers` must also target `viewLifecycleOwner`. Otherwise it would no longer remove the observer it added. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to check where `BaseFragment` calls `setupObservers`. A test should recreate the view and assert each observer fires once per emitted value.